The file-management class and a couple of its neighbours have collected a lot of small compiler and lint warnings. Local variables that never change are declared mutable, there are `!!` assertions on values the compiler already knows are non-null, and temporaries exist only to be returned on the next line. Some names are misspelled: the default-thumbnail helper is `getDefaultTumbnail`, and the favourites key is `TBP_FAVOLITE`. The "Android/data/" marker string is hard-coded in two places. I want this tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now TBFileManager works, but it is noisy. Most locals are declared with `var`: the BitmapFactory options, the sample-size factor `i`, the works directory, the parsed tree URIs, the DocumentFile in checkForTreeDocumentFile, and the roots list in getExternalRootDirs. None of them is reassigned. In the height calculation, `bkdata!!.size` sits inside the branch where `vsize == null`, and `vsize!!.height` sits in the else branch. In getTBThumbnail, the crop call writes `vsize!!` twice. Where the compiler can already smart-cast these values, the assertions add nothing and only produce warnings. The media-URI lookup declares `var contentUri: Uri?` and then assigns it from a `when` on the next statement.

My approach is mechanical. I make every local that is never reassigned a `val`. I drop a `!!` only where a smart cast already makes the value non-null, and I let the compiler confirm each one. If a smart cast does not hold, for example because `bkdata` or `vsize` turns out to be a mutable property rather than a local or parameter, the build will fail and I will keep the assertion there. For contentUri I fold the declaration and the `when` into one non-null `val`. That only compiles if every branch of the `when` yields a Uri or leaves the function, so I need to check the branches below the ones I am touching.

I rename `getDefaultTumbnail` to `getDefaultThumbnail`. It is called twice inside getTBThumbnail. It is public in the companion object, so there are probably callers in activities or adapters that have to be renamed at the same time. I will search the project for the old name before building. In TBSettingManager, `TBP_FAVOLITE` becomes `TBP_FAVORITE`, and the local `todir`, which is a file and not a directory, becomes `listFile` in the favourite and history helpers. The key's value still comes from `R.string.setting_favorite`, so the file name on disk stays the same and existing favourites keep loading. In AppCommons, getStatusBarHeight has a `var result = 0` that is immediately overwritten, so it collapses into a `val` assigned from the `if`.

The "Android/data/" literal appears in both getExternalRootDir and getExternalRootDirs. I would rather hold it in one named constant on AppCommons than keep two copies of a magic string. The catch is that the constant must contain exactly the same text, including the trailing slash. Otherwise the split would cut at a different point and the returned storage roots would change.

There are a few small inlinings too. getActualPathFromUri builds a File only to return its path, and the cursor helper stores `getString` in `result` before returning it. I return those expressions directly and rename `column_index` to camelCase. I leave the empty-cursor early return and the `finally` close exactly as they are.

Since nothing should change in behaviour, tests should check that it did not. getExternalRootDir and getExternalRootDirs should still return the prefix before the app-data marker for typical external paths. getTBThumbnail should still return the default bitmap for Test and TestMovie categories and when the sample size is 0 or below. The favourites list should still round-trip through the same file. If all the code compiles with the renamed helper and no warnings remain, the cleanup is done.